In DetailsActivity, showText names its parameter and local view mString and mTextView. The "m" prefix by convention marks member fields, so these names make locals read like fields. I want plain local names that follow the project's convention, without changing behaviour.

Right now showText takes a String called mString. It checks it for null, looks up the TextView with id textview and keeps it in a local called mTextView. It then loads the Noto Sans typeface through FontUtils.loadFonts and sets the text, the typeface and the pixel text size from R.dimen.text_font_size. The "m" prefix normally marks member fields. Here it is on a parameter and a local, which misleads anyone reading the method into thinking it touches activity state. I'll rename them to text and textView so the names say what the values are.

This is a rename only. The null check, the order of the calls and the font loading all stay the same. The comment notes that the typeface is read from assets on every call. Caching it would be a separate change, so I'm leaving it alone here. The names are local to the method, so no callers need updating. A test would only need to confirm that the text, typeface and size are still applied, and that passing null still does nothing.